In `AppDownloader`'s app-store launcher, the variable called `pkgs` actually holds a single installed store package name (or null), not a list. The misleading name makes the store-selection logic harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

The store-launch routine builds a market:// details intent. It picks a comma-separated list of store packages based on the channel code, either the one passed in or the one from `ChannelManager.getChannelCode`. It splits that list and keeps the first entry for which `ApkUtils.isInstalled` is true. The result goes into `pkgs`, but after `firstOrNull` it is one nullable string. It is either the installed store to target via `intent.setPackage`, or null, which drives the generic fallback. That fallback only fires when `toCheck` holds.

The plural name suggests a collection and invites mistakes such as iterating over it. Renaming it to `storePackage` states its meaning directly. It is a local variable, so only its declaration, the null check and the `setPackage` call change, and nothing outside the function is affected. Behaviour must stay identical. A test of this function should still confirm that an installed vendor store gets the intent's package, and that with no store installed the outcome depends on `toCheck` as before.